When a background job finishes (loading, saving and the other jobs), the completion call to fac.setGo() happens on the worker thread. It can collide with the event thread while it holds the tree lock during painting, and the UI may hang or misbehave. The end-of-job UI update should run safely on the event thread.

Right now both completion points call fac.setGo() directly. One is at the end of the job-3 path, which run() follows with a second setGo. The other is after the job switch in what is probably the worker's run(). setGo touches the UI, and the event thread holds the tree lock while it paints. Calling it from the worker thread therefore risks lock contention or a deadlock. I'll hold one stateless Runnable in a field that calls fac.setGo(), and post it with SwingUtilities.invokeLater at both sites.

I prefer invokeLater over invokeAndWait. Blocking the worker on the event thread could bring back the same deadlock, and invokeAndWait throws if it is ever called from the event thread. The cost is that setGo now runs later, so I still need to check that nothing after these points relies on it having already run. For job 3, the two queued calls still run in order.

A test should confirm two things. First, setGo runs on the event thread (SwingUtilities.isEventDispatchThread). Second, a job that finishes during a tree repaint no longer hangs.